The provider factories in this package check for null module results through a local helper, Preconditions2.checkNotNullProvided, and do not use Dagger's own precondition check. Every factory should use Dagger's standard null check for provided values, so they all behave the same and the local helper is no longer needed.

Today ContextAppInfoProvider.provideAppImageLoader passes AppModule2.INSTANCE.provideAppContext(context2, appInfo2) to Preconditions2.checkNotNullProvided. That call throws if the module returns null and otherwise returns the value. Many sibling factories do the same thing with the same helper. I want them to use dagger.internal.Preconditions.checkNotNullFromProvides instead. It exists for exactly this @Provides-result check, so a separate copy is not worth keeping. I could leave Preconditions2 in place and make it delegate to Dagger, but that keeps an extra layer for no gain. A direct call is simpler.

In this file I add the import and swap the one call. The argument, the return type and the comment about throwing on null all stay the same. The other factories need the same change, and some also need their missing imports (Retrofit, Factory). After that, Preconditions2 should be checked for remaining callers. A test should confirm that a null module result still throws and that a non-null result comes back unchanged.